The code still casts the result of every findViewById call, and a few list lookups, to a concrete type. These casts are redundant with the generic lookup signatures the project builds against. They clutter the code and produce "redundant cast" warnings across the adapters, activities and fragments. Remove them everywhere so the view binding code reads cleanly, without changing behaviour.

In the order list adapter, each row binds its views by calling convertView.findViewById and casting the result to TextView. That covers tvCena, tvKolicina, tvKomentar, tvSifra and tvNaziv. Then it sets text, and sets visibility for the comment. Because findViewById is probably generic in the API level and support library we compile against, the return type is inferred from the assignment target, so the explicit (TextView) cast adds nothing. The same pattern shows up across the project: OrdersActivity, FullOrdersActivity, TrimmedOrdersActivity, TablesFragment and BarcodeGun. So I'll strip the casts everywhere rather than suppress the warning. In the two activities that cast cursor.getOrderList().get(i) to Row, that list is presumably typed already, which makes that cast redundant too. That's worth confirming before removing it, since a raw list would then fail to compile.

Runtime behaviour stays identical. The inferred cast still happens, so a wrong layout id or type fails the same way it did before. The formatting, the GONE/VISIBLE handling for empty comments, and the text values are untouched. There's nothing new to test. A clean compile and the existing list rendering checks are enough to pin this down.